The web view gives callers no way to know whether a page is still loading. Code that wants to wait for a load, or act only once it is done, has to track this itself. Separately, after the WebView's render process dies, the lifecycle observer keeps acting on a view that is dead. That view should stop getting lifecycle updates once its renderer is gone.

The internal WebViewClient in ZmSafeWebView already hooks onPageStarted and onPageFinished. It forwards them to safeWebClient and stamps a finish time, but it keeps no record of whether a load is in progress. The simplest fix is a public isPageLoading field on the view, set true in onPageStarted and false in onPageFinished, written through the owner reference the client already holds. One edge case is that subframes and redirects can fire extra start and finish callbacks, so the flag only tracks the most recent event and is not an exact count. The existing comment about finish stamping already notes these multiple finishes. A counter is probably not worth it here, because callers mainly want a rough "still loading" answer.

The lifecycle observer holds the view through a WeakReference and reacts to every event. On ON_DESTROY it relies on cleanUpView clearing that reference. When the renderer dies, the view still exists but should no longer report visibility or run cleanup through this path. I'll add a renderProcessGone flag, with a setter, that makes onStateChanged return at once. Whoever handles onRenderProcessGone still needs to call that setter, and I still need to check where that happens. Tests should check that the loading flag follows the start and finish callbacks, and that once the flag is set, onStateChanged ignores all events, ON_DESTROY included.